When the reader turns to a chapter whose download is already running, the wish to open it on arrival is tracked apart from the other callers waiting on that same download, under its own rules. The two kinds of late interest should be handled the same way. If the download succeeds, including after its one retry, the chapter opens. If it fails, nothing opens. The original request's own choice to open should not be changed by what later callers asked for. This keeps the bookkeeping in one place and easier to trust.

Today, when a download for chapterId is already in flight, an openWhenDone request adds the id to the separate openWhenDownloaded set, and a callback goes into the waiting map. On completion, the subscriber removes the id from the set and ORs that result with its own openWhenDone. On a first failure it passes that merged flag into the retry. So a late reader's wish quietly turns the retry into an opening request of its own. Meanwhile the waiting list is left in place for the retry, since it is removed only when ok or retry >= 1. There are two structures and two lifetimes for what is really the same idea: "do something when this download ends".

I want to drop the set and, for a late open request, add a ChapterDownload to waiting that calls openInReader(item) when ok is true. It then survives the retry exactly like other waiters and fires once the outcome is final. The original call keeps only its own openWhenDone, both for the retry and for the final open. I could keep the set and clear it alongside waiting, but that would still leave two places to keep in sync.

The order of events shifts slightly. The first caller's callback still runs first. A late open now fires among the other waiters, in arrival order, and after those the original caller opens if it asked to. Each late open request adds its own entry, so two such requests on one download would probably open the chapter twice. That is worth checking against how the reader reacts. A test should pin down four things: a late open fires only on success, it survives a failed first attempt, nothing opens after the final failure, and the original caller's open flag is not changed by late callers.